Converting from two of the capacitance units to microfarads gives a coarsely rounded result. The micro-farad factor is held to four significant figures, while the milli- and nano-farad factors for the same source units are more precise. Microfarad conversions should be consistently accurate.

In two separate input-unit branches of CapacitanceConverter, the per-output-unit factors agree with each other except for MICRO_FARAD. MILLI_FARAD is 1.11265e-9 and NANO_FARAD is 0.00111265, so the microfarad value should sit between them as 1.11265e-6. Instead it is 1.113e-6, which is off by roughly 0.03%. That also breaks the simple power-of-ten relationship between the milli, micro and nano results. The two branches share identical factors, so they are probably aliases for the same physical unit, much like statohm and ESU of resistance. Both need the same fix, or they will drift apart.

I'm setting the factor to 1.112650056e-6. That keeps the nano/milli mantissa 1.11265 and adds a few more digits. The other factors stay as they are. A test should convert 1 unit from each affected source to microfarads and to nanofarads, then check that the two results differ by exactly a factor of 1000 within a tight tolerance, so a rounded factor can't slip back in.